The MetaTrader connection screen works, but parts of it are hard to read, and this is showing up as IDE warnings and confusing names. Colour code in the styling routine spells out the full package path on every call. The theme colour variable is named as if it belonged to an "agent". The credentials built for the connection test are called "temporary" rather than "test". The broker spinner restores its selection through a throwaway variable. I want this tidied so the screen reads clearly, with no change to how it looks or behaves. The same cleanup is going through the related trading screens and service.

In `styleVisuals`, every colour operation in `MetaTraderActivity` is written as `android.graphics.Color.something`. That covers extracting the red, green and blue channels from the primary theme colour, parsing the two gradient stops for the save button, the transparent fill and translucent stroke on the test button, the tinted text and icon, the card border, and the `#1C2333` card fill. The value from `ThemeHelper.getThemeColor(this, "primary")` is stored as `agentColor`, although nothing about it relates to an agent. It is the theme's primary colour, and that is what the text and icon comment says it is.

I plan to use the short `Color` name throughout and rename the variable to `themeColor`. The short name only compiles if `android.graphics.Color` is imported and no other `Color` is imported that would clash. I still need to check the import block before relying on it, and add the import if it is missing. Every literal and alpha value stays as it is: 200 and 220 for the test button stroke and text, 50 for the card border, the 200f corner radius and the hex strings. This keeps the visual result the same. It also rules out the other option the code suggests, which is pulling the colours into resources. That would be a bigger change and could shift things.

In the broker spinner restore path, `position` is computed from `allBrokers.indexOf(currentSelection)` and used once. I am inlining it. The guard does not change: a non-null `currentSelection` that `allBrokers` contains. So `indexOf` can never return -1 at that point, and the fallback to `setSelection(0)` is kept for the other case.

In the connection test routine, the `TradingCredentials` with `credentialId = "test"` is named `tempCredentials`. I am renaming it to `testCredentials`, so the name matches its id and purpose, and updating its single use where `WebViewTrader` is constructed before `loadTradingTerminal`. The name is local to that function, so nothing outside it changes.

The same kind of pass is being made in neighbouring files, and I want the names and idioms to stay consistent across them. In `BackgroundTradingService` I am dropping an unnecessary `!!` after a null check and collapsing `let { it.x() }` into plain safe calls. Collapsing the load call in front of the existing `?: run` is equivalent whatever `loadTradingTerminal` returns, because `let` already handed that result to the elvis. So the failure branch still fires in the same cases as before. `CredentialsManager` swaps its literal key size for the library's named constant. I want to confirm that the constant has the same value, so existing stored credentials stay readable. `TradingActivity` drops an unused `Context` import. It also renames `tradeExecuted` to `allTradesExecuted` and `tradesRaw` to `requestedTrades`, and removes a redundant second `coerceIn(1, 100)` on a value that is already clamped.

No behaviour should change, so I don't see a need for new unit tests. The check is a clean build with no unresolved `Color` reference. After that I would run the screen by hand. The save button should still show its blue-to-teal gradient, and the test button should still have a tinted outline, text and icon. The cards should keep their dark fill and faint border. A previously chosen broker should still be re-selected when the list refreshes. The test connection should still load the terminal with the test credentials.